When this screen is closed, its timers keep running, so the delayed jump to MainActivity can still fire afterwards. Tapping the reset button only zeroes the counter and does not restart the delayed start. Both timers should stop on destroy, and the reset should restart the countdown.

Right now initView builds the Intent for MainActivity and creates a local Timer for the delayed start task. Because that Timer is only a local variable, nothing can reach it later. The click handler sets count back to 0 but leaves the scheduled start untouched. onDestroy recycles leftBitmap and cancels nothing, so both the timer field and the start timer outlive the activity. Their tasks can then run against a destroyed screen or launch MainActivity after the user has left.

I am moving the start Timer into a field so the activity owns it. On click I cancel it and call initView again. A cancelled Timer cannot be rescheduled, so initView has to create a fresh one each time, and it already does. In onDestroy I cancel both timers before recycling the bitmap. I still need to check that the timer field is always assigned before onDestroy, because it starts as null. A test should show two things: no MainActivity launch happens after the activity is destroyed, and a click restarts the full delay.